The alarm panel keeps showing alarms that have already been removed on the server. It only refreshes when a new alarm appears, so a cleared alarm stays on screen until something else arrives. Also, when the server refuses to delete an alarm, the client still treats the deletion as done and records it in the history. Removed alarms should disappear on the next poll, and a failed deletion should be logged as an error, not recorded.

Today the polling callback in ControladorAlarmas walks the server's alarmasBean list. For each entry it checks whether any loaded alarm has the same id, ignoring case, and if none does it sets hayAlarmasNuevas. Only that flag triggers replacing the cached, sorted list. Alarms that vanish on the server never set the flag. An empty reply never enters the loop at all. So stale alarms linger. The deletion callback's onSuccess ignores its Boolean argument: it logs "Alarma eliminada" and goes on to store the alarm in the history even when the server answers false.

For removals I don't want a second nested loop looking for loaded ids missing from the reply. A cheaper signal is enough. If nothing new arrived and the number of loaded alarms differs from the number in the reply, something was removed, so I widen the refresh condition to that case, guarded by alarmasCargadas != null. If one alarm is removed and another added in the same poll, the count may match, but the new id already sets hayAlarmasNuevas, so that case is still covered. An empty reply with loaded alarms now also refreshes, which is what clears the panel. The debug message "Encontradas alarmas nuevas" stays as it is, and I update the comments that describe removals as ignored.

For deletion I return early when result is false and log an error with the alarm id, so no history entry is written.

Tests should pin down two things. A poll whose reply lacks a previously loaded alarm must replace the cache. A delete whose reply is false must leave the history untouched.